The dish-editing tests wait for "Omelette" to appear after saving or abandoning an edit. That name is probably already on the edit screen, so the wait can succeed before the list is back and the save has landed. The checks that follow then race the background write. The tests should wait for something that shows the dish list has really returned.

In EditionPlatTest, one test calls attendreLeTexte("Omelette") twice, and each time then reads the dish from depotDeLAppli through horsDuFil. It does this first after "Enregistrer", then after "Abandonner". attendreLeTexte polls until some node has the text, and its own comment says the rule does not wait for work on Dispatchers.IO. "Omelette" is probably still on screen in the editor, at least in the name field, so the wait can pass right away. After saving, that means plats() may still return the old step list. I want to wait on text that probably appears only once the list shows the updated dish. The dish summary "3 étapes · 10 min" fits, and it should appear in both cases.

I prefer this to adding a sleep or polling the depot, because it ties the test to what the user sees. One thing still needs a look: that this exact summary string, middle dot included, is what the list renders for this dish. If the wait times out, the improved attendreLeTexte error lists the texts on screen, so a mismatch is easy to spot.